In GameFeedThemScene, setBottomMenu copies the scene into a local variable named "layer" and then uses that alias for every call. It suggests the menu goes onto some separate layer, but everything is attached straight to the scene itself. Please remove the indirection so the method reads plainly. How the bottom menu looks and behaves must not change.

Right now setBottomMenu declares a local Scene called layer, assigns it this, and passes that local to attachChild and to the gameResources helpers. Those helpers are createBackButton, createMusicToggle, createSoundToggle, createVibroToggle, attachDifficultyMenu and createInactiveOverlay. createBackButton already takes this as its second argument, so the same object goes in twice under two names. The alias adds nothing and hints at a layering that isn't there. I'll drop the local and pass this directly everywhere it was used.

I could instead keep the variable and just rename it, or leave the code alone. Neither removes the false impression, and nothing else in the method needs a separate reference. Every call keeps the same arguments and the same order. That order matters, because the bottom menu sprite goes on first and the inactive overlay last, and that decides what is drawn on top and probably what gets touches. No helper signatures change, and no other code needs editing. The only check is that the bottom menu still looks and behaves the same: the back button, the three toggles, the difficulty menu and the overlay.